The bitmap loader for AlveLin items calls Rx operators under one-letter names (`s`, `l`, `p`) that are unclear and say nothing about what each step does. The lookup-or-generate-and-cache flow should read plainly in standard RxJava terms, with no change in behaviour, so it can be understood and maintained.

Today `fetchLargeBitmap` wraps the item in a `Single` and calls `s` with a lambda that returns a `Maybe`. So `s` probably acts as flatMapMaybe. The lambda hashes the item once with `computeImageUniqueHash`, then either returns the cached bitmap under `CACHE_KEY_FILE_PREFIX + hash` or generates one. On the generated path, `l` runs a side effect that puts the bitmap into the cache, so it is effectively doOnSuccess. `getBitmap` calls `p` on a `Maybe` with a function returning `Maybe`, which is flatMap. I am replacing these with `flatMapMaybe`, `doOnSuccess` and `flatMap`. The logic stays the same. The comment about one hash for both get and put still holds.

Other places, such as the view model and local provider, use `y`, `R` and `l` in the same way and need the same renaming. A test should check three things: a cache hit returns without calling `generateBitmap`, a miss generates and stores under the prefixed hash, and an empty generator result completes empty.